The card adapters and presenters carry static helper methods, such as getDatas(adapter), whose only job is to hand their own fields to the click listeners and callbacks. This is awkward and duplicates the public accessors the classes already offer. Callers should use the normal instance accessors, and the redundant static helpers should go away.

BankCardAdapter has a static getDatas(BankCardAdapter) that returns the adapter's protected datas field. Its comment says it exists so the item listeners can reach the adapter's data. CardListAdapter has the same helper. CardDefaultClickListener calls BankCardAdapter.getDatas(bankCardAdapter) over and over in its loop, and SetDefaultClickListener does the same with CardListAdapter. The listeners already receive the adapter instance, and BaseRecyclerAdapter probably exposes the list through getDataList(), so the static wrapper adds nothing. I'll switch the callers to adapter.getDataList() and delete both helpers, along with the java.util.List import that only they used.

The presenters have the same pattern. CardsSetDefaultPresenter has getCardAdapter, and CardsListPresenter has reloadCardList, getAdapter and updateCardList. Those go too, so any callback still using them has to move to the instance methods. I still need to check every remaining caller, because a missed one breaks the build. Behaviour should stay the same. A test should confirm that choosing a position sets exactly that card's isDefault to "1" and every other card's to "0", and that clicking a card already marked "1" does not fire the callback.